The deprecated HM20 connect screen keeps getting device callbacks from QmjkDeviceManager after it is closed. Plug-in and plug-out toasts can still fire for a finished screen, and the listener probably holds the dead activity in memory. The screen should only listen while it is open.

Right now the activity gets qmjkDeviceManager and registers mDeviceListener, a listener whose only real work is showing toasts on plug-in and plug-out. The activity has no onDestroy, so nothing ever removes that listener. The manager probably keeps it after the screen finishes, which means callbacks can keep arriving for a destroyed activity. The listener is probably an inner object, so the manager's reference would also keep the activity alive.

I'll override onDestroy, call super, and then pass mDeviceListener to qmjkDeviceManager.unregisterOnResponseDeviceListeners. Pairing registration with onCreate and removal with onDestroy is the simplest fit, since the screen registers once during setup. Moving both to onStart and onStop would change when toasts show, and that isn't what I'm after. One point still needs checking: qmjkDeviceManager must be non-null by the time onDestroy runs, and the unregister method must tolerate a listener that was never added. I'll also reword the class comment to say it listens only while open. A test should open and destroy the activity, then fire a plug event and confirm the listener is no longer called.